Level 11 ends the moment the player walks to its last open column, so the guardian waiting there can simply be skipped. The level should end only when the guardian is beaten, with its health tracked like a boss's. Reaching the right edge should not end it.

Right now the update loop sets gameOver for any level that is not a bossLevel once the player's posX, shifted down by 8, reaches (mapColumns[0] - 2) * tileW. When the actor records are loaded, bossLevel and fullBossHp are set only for kind 3. Level 11's guardian is kind 32, so that level counts as boss-less and ends at the right edge. I'll make kind 32 set bossLevel and take fullBossHp from its hp byte, as kind 3 does. I'll also drop the column check entirely.

The other option is to keep the check but skip it on guardian levels. I'd rather not, because the check is probably dead once every level that ends has a boss or guardian. Still, I need to confirm that no other level relies on edge-reaching, or it could never finish. Beating the guardian has to set gameOver through the same bossHp path as the boss. That is worth checking too, because the guardian seems to switch between kind 32 and 33 while the player is far away.

Tests should cover several things. Level 11 should start with bossHp 150. Standing near the right edge should leave gameOver false. bossHp should never rise while the guardian is hit. Beating the guardian should set gameOver and lead on to level 12's story.